The auto-advancing news carousel has two faults. When the last item's progress bar finishes, the indicator jumps back to the first bar but the list stays on the last item. The countdown also keeps running while the carousel is off screen. Both should be fixed so the indicator and the visible item stay in step.

Right now onFinish resets the finished bar's progress to 0 and advances currentIndicatorPosition. In the non-last case, the else branch probably also scrolls the recycler to the next item. In the last case it only sets the index back to 0, as the existing comment says, so the indicator wraps while newsHorizontalRecycler stays put. The fix is to call smoothScrollToPosition(0) in that branch and update the comment. I suspect the scroll listener may sync currentIndicatorPosition from the scroll too, and that needs a look so the two don't fight.

Separately, the countdown only starts once, in the setup block, and nothing stops it. A recycled or scrolled-away row keeps ticking and advancing. I'll add an OnAttachStateChangeListener on binding.root. On detach it cancels currentCountdown. On attach it cancels any existing countdown and then restarts, so a fresh attach never leaves two timers running. The explicit startIndicatorCountdown in setup stays. Tests should check that the wrap-around scrolls to 0, and that detaching stops progress.